After the category list refreshes, the category screen should restore the highlighted selection from the table-ordering component that now holds that state. Today it still asks the old table service for it, so the restored highlight can be wrong or missing after a refresh.

In the category-list branch of UiUpdateObserver, after `fragment.categoryAdapter.setData(list)`, the code calls `fragment.selectCategory(...)` with the selected category. It gets that category by taking `ServiceProvider.getTableService()` and casting it to `TableServiceImpl`. The selected-category state now probably lives in `TableOrderManager`, and `PrintUtils2.getBus()` is probably where that object is reached. So I want to read `getSelectedCategory()` from there and swap the two imports to match. The name `PrintUtils2` is unclear for something that hands back the order manager, but I am following it as it is, not renaming it.

The cast stays unchecked. If `getBus()` returns something other than a `TableOrderManager`, the refresh throws. I need to confirm what `getBus()` returns before relying on it. I should also check whether `selectCategory` copes with a null selection, for the case where nothing has been chosen yet. A test should refresh the category data after a selection has been made and check that the same category is still highlighted afterwards.